The game center screen crashes or misbehaves around downloads. If I scroll the list or leave the screen while a game is downloading, the app can crash with a null pointer when progress or completion arrives. It also crashes on devices that report no Wi-Fi network info when connectivity changes. Recycled list rows sometimes show another game's progress bar instead of its download button. Some games show as installed when only a package whose name happens to end the same way is installed. Downloads should keep running, and the list should stay correct, without any of these crashes.

The activity keeps a `mapView` from list position to row view, filled in `getView`, and the download listener looks up `mapView.get(postion).getTag()` in `preDownload`, `updateProcess` and the completion runnable. It then changes the holder's button, progress bar and text directly. The completion path and the data-load callback also call `mGameListItemAdapter.notifyDataSetChanged()` without any guard. Nothing is cleaned up when the activity goes away, so the listeners keep working against a map of stale views and an adapter that may no longer matter.

The crashes come from that lookup. `mapView.get(postion)` returns null whenever that position has never been bound. Because ListView recycles convertViews, one view object can end up stored under several positions. Writing progress into it then changes whatever row it currently shows. That, plus the fact that `updateDownBtn` only sets visibility in some branches, is why recycled rows show leftover progress bars. I'll make `updateDownBtn` first reset the row to its default state: button visible, progress and progress text gone. After that the download-state branch applies its own overrides. In `getView`, before putting the view under its new position, I'll remove it from `mapView.values()`, so each view maps to at most one position. Then a lookup for a row that's scrolled away returns null and does not return a row showing something else.

Given that, every listener callback has to treat a missing view as normal. If the view is there, it updates the holder. If not, it skips only the UI part. The notification updates and the completion work, removing the entry from `downloadMap` and firing the install intent, still run. Downloads go on in the background whether or not the row is visible, so this is right. The other option was to refresh the list through `notifyDataSetChanged` on every progress tick. That rebinds the whole list for each 5% step and still depends on the adapter existing, so direct updates behind a null check are better.

For the activity lifecycle, I'll override `onDestroy` to null out `mGameListItemAdapter` and clear `mapView`. Download callbacks that arrive later then find no views and no adapter instead of touching a dead UI. That is also why the adapter calls in the data-load callback and on download completion both need null checks. `onResume` already guards its call the same way. I'm assuming the listeners run their UI work on the main thread, like the completion `run()`. The `updateProcess` path probably needs a look to confirm it isn't writing views from a worker thread, but I won't change it here.

There are two unrelated small fixes. The installed-package check uses `pakagename.endsWith(pakage)`, which matches any installed package whose name is a suffix of the target. It should use `equals`. In the connectivity receiver, `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, so the `isConnected()` call needs a null check first.

For testing, I'd pin down a few cases. Starting a download, scrolling its row off screen, and letting it progress and finish should not crash, and the notification and install should still happen. Finishing a download after leaving the activity should not crash either. Scrolling a list with one active download should show the progress bar only on that game's row. A package whose name is only a suffix match should not count as installed. A connectivity broadcast on a device with no Wi-Fi info should do nothing and not crash.